The pending-action flags on the menu class have names that are hard to read: helpp, viewSplshh, startt, AboutMee, plus kokss and IsNull. viewSplshh is worst, because setting it actually quits the application. Every screen that resets or reads these flags is harder to follow than it needs to be. The flags should get names that say what each one requests, with no change in behaviour.

Each time one of these screens leaves for the menu, it zeroes four static flags on CanvasMenu, sets CanvasString.paint, and fires the "aboutMeBack" command. That happens both in paint and in the key handler. This screen also clears viewSplshh after every paint. In CanvasString, a select key or a bar tap sets a flag, and the next repaint acts on it and clears it. viewSplshh leads to the "Quit" command, so it really means "exit pending". The names hide this, which makes it easy to clear or test the wrong flag. I'll rename them to helpPending, exitPending, startPending and aboutMePending. kokss becomes startupDone and IsNull becomes emptySearch.

This is a pure rename of public static fields, so every reference across the project has to move together. That covers this splash screen, the help, start and about screens, CanvasString and the declarations in CanvasMenu. Any reference I miss breaks the compile, and that is useful. The ordering stays exactly as it is: the reset block runs before commandAction, and the per-paint clear runs after the return check. Nothing to add as a test beyond building the project and walking each menu entry: help, about, start, exit, and back again.